The demo session refresh finishes too early. The session step is run as a one-off call, so the flow counts as done as soon as that call returns, not when the session setup, transaction reconciliation and login work it starts have actually completed. The finishing step can then run before the session is ready, and failures in that later work may never reach the flow. Refresh should complete only after the whole session sequence is done, and should surface its errors.

Today DemoSessionRefreshFlow chains the config fetch, then `sessionSetup`, then a `CompletableFromCallable` around a `BackgroundTask` from `app.currentbatch` with kind 1. It subscribes on io, observes on the main thread, and wraps the result in `CompletableDoFinally` with the `ViewModelAction` kind 2 listener. `CompletableFromCallable` completes when the callable returns. Any asynchronous work that call starts is not part of the chain, so the listener can fire before the session is actually in place, and errors from that work never reach this chain.

The `app.background.BackgroundTask` class already builds a sequence in which login runs only after session setup and reconciliation, all on one io scheduler. Its login step now calls into the `app.currentbatch` task with kind 1, in place of `LoginRunnable`. So I'll build the session task from `app.background.BackgroundTask` with kind 4 and wrap it in `CompletableDefer`, cast to `Callable`. The Completable it returns is then subscribed as part of the scheduled chain, so completion and errors flow through to the finally listener. I still need to confirm that kind 4 really returns a CompletableSource, because otherwise the defer fails at subscribe time. Ordering after the config fetch and setup stays the same, and so do the io and main-thread scheduling. A test should check that the listener runs only after the login step has run, and that an error in setup or reconciliation ends the refresh with that error.